The contactless transaction code has several loose ends. Debug logs print the full value of every tag that is read, which can include the card number. Starting a transaction clears the parameter tables while a kernel from an earlier transaction may still be running. The wait for card activation cannot be cancelled by an interrupt. When the issuer code table index does not call for tag 9F12, the application label can fall back on a stale length. Card data should stay out of the logs. A new transaction should start from a clean kernel. Callers should be able to cancel the wait. The label should come from tag 50 whenever 9F12 is not used.

In startTransaction the code clears every parameter table with mode 2 and null: EMV and contactless app parameters, CA public keys, DRL, CRL and the exception list. It does this before it checks `emvStateMachine.isPending(EMV_STATE_APP_INITIAL)` and stops a kernel that is still running. The comment on that check says the kernel is stopped before the tables are cleared, so the order in the code is the reverse of what is intended. I will move the clearing block so it runs after the stop and the `awaitState(EMV_STATE_KNL_END_PROCESS, 100)` wait, and before `apps.clear()`, `tlvStore.clear()` and the reset to the initial state. That way a running kernel never has its tables wiped out from under it.

Card activation sets `activating`, calls `openCard`, and polls every 10 ms until `onSwipeCard` clears the flag on the callback thread. The flag is a plain static boolean, so the polling thread may never see the write from the callback thread. Making it volatile is the smallest fix here. A lock or a latch would mean rewriting the callback. The loop also catches InterruptedException, logs it and goes on polling, so the interrupt is lost and the wait has no way out. I will restore the interrupt flag and return -402. The same pattern appears in the pinpad wait and in the command channel lock. I still need to check that callers of this method treat -402 as a failure and do not read `emvResult` after it.

The getData helper logs the whole buffer that `getTLV` fills, and for some tags that buffer holds the card number. I will limit the hex dump to `Math.min(ptr[0], offset)`, which is meant to be the tag and its length and not the value. The `min` keeps a short read from logging past what was actually returned. The same change goes into the matching getTLV logging elsewhere, and the pinpad and command-channel logging gets similar trimming. I should check that `offset` at that point really marks the end of the tag and length bytes.

For the label, tag 9F12 is read only when the issuer code table index check passes, and `buffer[0] == 1` is part of that check. When the check fails, `len` keeps whatever it held before. If that value is positive, the `len <= 0` fallback to tag 50 is skipped and a stale label can be used. Setting `len = 0` in an else branch forces the tag 50 read, and the other label reader gets the same fix.

Tests should cover these points. An interrupted activation wait should return -402 with the interrupt flag still set. A callback that clears `activating` should end the wait. Logged output for a card-number tag should not contain the value. When the 9F11 index is not 1, the label should come from tag 50. In startTransaction with a pending kernel, the stop should happen before the tables are cleared.